In the Fabric client test, the runtime resource pack's path is built twice from the game directory: once inline in the zip-entries assertion and again before the unreadable-pack scenario. This duplication should go, so both checks clearly use the same file and stay in sync if the path changes.

The test builds the path to resourcepacks/fingeesmodruntime.zip from FabricLoader.getInstance().getGameDir() once, inline, when comparing expected entries through zipEntries. Later, after TestWorld.leave(), it declares a local Path zip with the same expression, so the later section can delete the pack and replace it with a symbolic link to /dev/null. The two expressions are identical. If the pack location changes, someone has to edit both, and a mismatch would make the failure scenario act on a file other than the one just checked.

I will declare zip once, just before the zipEntries assertion, and use it in both places. The later section keeps its Files.delete and Files.createSymbolicLink calls but drops its own declaration. The new declaration sits inside the enclosing block ahead of its first use, and the later code probably shares that block, since the old declaration did not clash with anything. This is a refactor only: the assertions stay the same and no new test is needed. Passing the existing test confirms the behaviour is unchanged.